In the checkout date picker, a guest who picks a delivery timeslot on one day and then taps a different day keeps the old timeslot selected. The Confirm button stays enabled, so they could confirm a slot that belongs to the first day. Switching days should clear the chosen slot and disable Confirm until a slot for the new day is picked.

When a date is tapped, CheckOutPickUpDateDialogFragment refills rvTimeSlot from getTimeSlotByDate and sets selectedDeliveryDate from getAvailableDeliveryDateByDate. It never touches selectedTimeslot, so the slot picked for the previous day survives. The confirm button's enabled state probably depends on that field being non-null, which is why Confirm stays live. The fix is to reset selectedTimeslot to null right after the new date is set, before the existing branch that restores the saved timeslot. That keeps the intended behaviour: the saved slot still comes back for the saved date while it is available, and otherwise nothing is selected. I also need to check that the enabled state is recomputed after the reset and not only when a slot is tapped.

In CheckOutTest the test goes through Delivery with the LANTERN address and opens the picker. It taps the first day's first timeslot and asserts that Confirm is enabled. It then picks another available date whose title differs, pages forward with the "›" control if that date falls in the next month, and taps its day number. Finally it asserts that selectedDeliveryDate now has that date's title and that Confirm is disabled.